The choice-question fragment no longer builds against the shared classroom, network, dialog and widget code, which has moved to new names for the server timestamp, the lecture event report, the header refresh, the dialog's positive button and cancel setting, the popup and adapter listeners, and a few view helpers. The fragment should build again and behave as it does now. Sending a question should still carry the server timestamp, report the event, close the screen and refresh the classroom header. The edit and add dialogs should keep guarding their post buttons the same way.

Right now the fragment loads materials into a MaterialChoiceAdapter held in a field called materialAdapter. It opens a shared ItemTouchMenuPopupWindow for each row through setListener. Its edit and add dialogs are built with setCancelable(false), and it reaches their post button through dialogPositive. When a question is sent, it puts SessionConstant.getTS() under "ts", calls LectureEventReporter.reportLectureCreated, finishes the activity and then calls ClassroomHeaderHelper.isImageShown(). The choice observer overrides onEmptyChanged and enables the post button when filledChoice >= 2 and questionEditText.isNotNullOrEmpty().

The shared code these calls depend on has been reworked, and the sibling files show the same migration. SessionConstant gives way to ServerTime.formatServerTime(). The reporter's method becomes reportLecture. The header helper's refresh is now refresh(). CustomDialog uses onCustomView, positiveButton and setCancelable2. The popup and the choice adapters expose Kotlin properties, listener and changeListener, where they used setter methods. So the cause is plain: the fragment calls names that no longer exist, and the fix is to follow each rename. No logic needs redesigning. I update the call sites to the new names and leave the surrounding flow alone.

The adapter field becomes choiceAdapter, so every use has to move with it. That covers the AdapterAwareObserver constructor, setNewData, the recyclerView.adapter assignment, remove(position) after a delete, replaceMaterial after an edit, and addData(0, …) after an add. It is built with arrayListOf() rather than mutableListOf(), as the files fragment now builds its adapter. The adapter constructor probably wants an ArrayList specifically, which I should confirm. The declaration of choiceAdapter needs checking so its type and lateinit status match how initRecyclerView assigns it.

A few replacements are not pure renames, and I treat them carefully. The old customView.setSize extension becomes a setSize(customView, w, h) call. I need to confirm that helper is visible here with the same meaning: MATCH_PARENT by 150 dp in landscape, MATCH_PARENT by WRAP_CONTENT otherwise. isImageShown() after sending looks like a query whose result was thrown away. refresh() is probably what was meant, and it matches what the header helper does after a sign-in. The override onChanged(position, empty) has to line up with the changed listener interface, or the post button will stop reacting when an option goes blank or gets filled. questionEditText.hasText() must keep the old null-or-empty meaning. The onCustomView callback rename probably affects the CustomViewCallback lambdas here too, and those still need a look.

Some behaviour must stay exactly the same. The post button is handed to the observer only after dialog.show(), and in the add dialog it starts disabled through setButtonEnabled(false). It is disabled in addDisposable to block double submits, and re-enabled on success and on failure. Each dialog is dismissed only after the server accepts the request. Menu clicks still match on title text. The delete still removes the row by the position captured when the menu opened.

A test should check the following. Sending a question calls getMaterialMeta with a "ts" taken from the server time, reports "choice_question", shows the success toast, finishes the activity and refreshes the header. The add dialog's post button stays disabled until at least two options are filled and the question text is not empty, and a blank option disables it again. The post button is disabled while an edit or add request is in flight and enabled again afterwards, whether the request succeeds or fails. Deleting a row through the popup removes that row only after the server call succeeds.